The follow and unfollow use cases no longer fit the updated user and follow-response models: the follow-state flag on the user has a new boolean-style name, and the response's user can now be null. Both use cases should compile again and keep their optimistic update and rollback behaviour.

FollowUserUseCase copies the user, bumps followersCount by one, sets the old following flag to true and saves that copy. It then calls apiClient::follow, maps FollowResponse::user, saves the result on the post-execution scheduler and, on error, saves originalUser back. Since the models changed, the flag assignment no longer compiles. The user from the response is also probably nullable now, so the method reference yields a nullable value that neither the Single nor userRepository::saveUser will accept.

I could switch to a Maybe and drop nulls, or fall back to the optimistic copy. Both would quietly hide a malformed response and alter the chain's type. Asserting non-null inside map keeps the Single. A missing user then throws inside map, which Rx delivers as an error, so doOnError restores originalUser and the subscriber still sees the failure, as the existing comment promises. UnfollowUserUseCase needs the same two edits. Tests should pin down three things: a null response user reverts to the original and errors, the success path saves the API user, and the optimistic count and flag are set before the request.